The Premium101 direct-store adapter no longer matches the shared direct-store config model or the base adapter contract, so it does not build alongside the other direct-store adapters. It should read the same item and screen config fields they use and supply its layout the way the base adapter now expects, without changing what users see.

Premium101Adapter overrides `layoutResourceId` as a property and reads `topLabel`, `secondaryLabel` and `packageName` from the item config, plus `promotedProductIds` from the screen config. The sibling adapters (Premium72, PremiumAdapter8, PremiumAdapter9FullPlans) are moving to plain properties on the same model: `label`, `description`, `action` and `firstPromotedItems`. That tells me which names replace these accessors. The base adapter apparently declares the layout id as a function, so I override `getLayoutResourceId()` and keep returning `R.layout.item_premium_adapter_101`. I still need to check the base class to confirm that signature.

The mapping is one-to-one. The special-offer label becomes `config?.label ?: config?.description`. The package name becomes `config?.action ?: item.displayName`. The promoted check becomes `firstPromotedItems?.any { id.contains(it) } ?: false`. The null behaviour stays the same: with no config the label text is null and the name falls back to `displayName`. The promoted check is still a substring match, so several rows can match. A null config or list returns false.

Tests should pin down a few cases. With a config, the package name comes from `action`, and without one it comes from `displayName`. The label falls back from `label` to `description`, and it is null when both are missing. Promotion matches on a substring of the product id.